When a payment profile is selected in WelveDex, the interactor looks up that profile from the payment profile stream before attaching the CVV screen. The lookup should go through the shared helper that pairs the profile list with the selected UUID. Only the first result should be used, and the subscription should stay bound to the interactor's lifecycle.

Right now WelveDexSelectedInteractor streams profiles from paymentStream.streamPaymentProfiles using the collection capability filter. It passes that stream and the wrapped selectedProfileUuid to PaymentProfileStreams.selectProfile, keeps only the first emission with take(1), and binds it through AutoDispose. I'm switching the call to PaymentProfileStreams.combineWithPaymentProfile with the same arguments. That is probably the helper the rest of the project uses, or the one that replaces selectProfile.

The take(1) and AutoDispose wiring stays as it is, so the CVV screen still attaches at most once and never after detach. The observable is a raw type that gets cast later, so I need to check what combineWithPaymentProfile emits. If its item type differs from selectProfile's, the downstream subscriber has to handle the new item shape, including the case where the profile is not found. A test should emit a profile list containing the selected UUID, confirm the CVV screen attaches once, and confirm a second emission does nothing.